The daily weather record still carries the air-conditioning, car-wash and dressing index fields, each with a level and a note. The app now wants nine other values in those places: last update time, AQI, PM2.5, city, district, province, country, date and weekday. The weather model is being reshaped to hold these values. The code that saves a day's weather to the local database and loads it back still uses the old accessors, so it no longer builds. Caching must keep carrying all nine values through a save and a load, in the right fields, so the rest of the app can show them.

Right now the fetcher fills a ContentValues from the weather object. It puts getAirConditioning, getAirConditioningLevel and getAirConditioningNote under KTK, KTKL and KTLS, and the car-wash trio under XCZ, XCZL and XCZS. The dressing trio goes under CHY, CHYL and CHYS. Loading reverses this: it reads each of those columns from the cursor and calls the matching setter. The model class is swapping those nine properties for updateTime, aqi, pm25, city, district, province, country, date and week. Every one of those calls will break, so the fetcher has to move to the new accessors.

I'm keeping the column names and only changing which property each column feeds. KTK carries update time, KTKL AQI and KTLS PM2.5. XCZ, XCZL and XCZS carry city, district and province. CHY, CHYL and CHYS carry country, date and weekday. Renaming the columns to match would read better. But then I would have to change the table definition, which probably lives elsewhere, and handle an upgrade path for databases already on devices. Keeping the names means no schema change. The cost is that the column names now mean little, which I accept. The odd KTLS, which is not KTKS, stays as is. It only needs to match between the write and the read, and it does.

Both XML handlers already route the ktk, xcz and chy tags and their _l and _s variants into the new setters. So the parse, the save and the load all agree on the same nine slots, in the same order. One edge case: rows cached before this change hold car-wash or dressing text. Once loaded, that text will show up as city, date and so on until the next fetch overwrites it. Clearing the cache or forcing a refresh is probably worth thinking about. Any UI code still calling the old getters needs a look too, because it won't build otherwise.

A test should save a DayWeather with a distinct value in each of the nine fields, load it back, and check that every value lands in the same field it came from. That catches a swapped column, for example KTKL and KTLS. A parser test feeding each tag and checking the resulting field would cover the other end.